After zooming the remote desktop view in and then back out to scale 1, dragging a finger to the left edge of the view does not put the pointer at the desktop's left edge (x = 0). It should. Returning to unzoomed must map view edges to desktop edges exactly, as they were before any zoom.

In DesktopView there is a reset branch that runs when the view goes back to its base state. It zeroes translationX, translationY, surfaceTranX and surfaceTranY, then falls into the screenType handling. It does not touch curScale. So after the scale goes 2 and then 1, the translations are cleared but a stale curScale probably still feeds the touch-to-desktop coordinate mapping. A drag to x = 10 then lands somewhere other than 0. I plan to set curScale to 1f in that same reset block, next to the translation resets, so the whole transform state clears together. I prefer this to patching the mapping math, which would leave the stale value in place for other consumers. I still need to check that nothing after the screenType branch reads curScale expecting its old value.

The test should pin down the exact user path. Connect, call onScaleChange(2f) and then onScaleChange(1f), and let it settle. Then drag leftward from 310 to 10 at y = 100 and wait until the PC reports cursorX == 0. That proves the left edge of the view maps to the left edge of the desktop again.